BaseActivity's shared helpers for colouring the status bar and for creating, loading and showing the interstitial ad have opaque one-letter names such as a, B and C. This makes the activities that call them hard to read and maintain. The helpers should have descriptive names, with no change in behaviour.

BaseActivity exposes four public helpers whose names say nothing about what they do. a(Activity, int) sets the status bar colour on API 21 and above. C() constructs the InterstitialAd. An overloaded a(String) sets the ad unit id and loads the ad. B() shows the ad only if it has loaded. In SimulatedResultActivity, onCreate calls a(this, R.color.colorPrimaryDark). The result setup calls C() and then a(...) with the simulated interstitial id, and onQuitConfirmed calls B() before finish(). Two unrelated methods share the name a, which makes this worse.

I'm renaming them to setStatusBarColor, createInterstitial, loadInterstitial and showInterstitial. I'm keeping them as methods on BaseActivity and not inlining them, so every activity shares the same ad and status-bar logic. Every caller has to move too: setContentWithToolbar inside BaseActivity, MainActivity, and this activity. Other subclasses probably call these helpers as well, so I'll search the project for them. Nothing changes at runtime, so a compile plus a check that the interstitial still loads and shows on quit is enough.